Several presenters repeat the same request plumbing: run the request on the io scheduler, observe on the main thread, and forward the result or error to a RemoteResultListener. Each copy has to be kept in step by hand. Every presenter should share one implementation of this behaviour so that any fix lands everywhere at once.

Right now HomePagePresenter and DecorationProgressPresenter each carry an identical private generic deliver helper. It calls toObservable on the ApiObservable, subscribes on BackgroundSchedulers.io(), observes on AppSchedulers.main() with delayError set to true, and subscribes a ResultConsumer and an ErrorConsumer that call onRemoteResultSuccess and onRemoteResultFail. The disposable goes to addDisposable. StrategyPresenter spells the same chain out inline in getStrategy. Since every presenter already extends BasePresenter, and that class owns addDisposable and the disposables that release clears, the natural place for one shared copy is BasePresenter itself.

I'll move deliver into BasePresenter as a protected generic method, keep its body unchanged, and delete the private copies. Private copies in the subclasses would not compile, since they would override the inherited protected method with weaker access, so removing them matters. getStrategy becomes a single deliver call, because its listener's generic type matches. Other presenters may hold similar inline chains and still need a look. A test should check two things: that success and error still reach the listener on the main scheduler, and that the subscription is still disposed by release.